Some Firebase imports are pulled in under local aliases. Here `DatabaseReference` is imported as `ChatDatabase`. A reader can mistake this for a project-owned chat database type. Drop the alias so the Firebase class appears under its real name, with no change in behavior.

In `ChildEventRegistration`, the event-building code resolves the child path from `spec.path` and the event's `childKey`. It then constructs a Firebase `DatabaseReference` from the `Repo` and that path, and wraps it with the event's indexed node in a `DataSnapshot`. Because of the alias, that constructor call reads `ChatDatabase(query, path)`. It looks like an app class and hides that the snapshot is tied to a plain Firebase reference. The fix is to import `DatabaseReference` directly and call it by that name. The alternative of renaming the alias to something clearer would still leave an indirection over a well-known SDK type.

This is a pure rename at the source level. The compiled call is the same constructor with the same arguments, so the event type, snapshot contents and previous key are unaffected. I should check that nothing else in this file uses `ChatDatabase` and that no local symbol clashes with `DatabaseReference`. The same cleanup is probably worth doing for other aliased Firebase imports, such as the crash reporter, the value listener and the component container and `Qualified` aliases. No new test is needed beyond an existing event-creation test still passing, for example one asserting that the snapshot's ref path equals the spec path plus the child key.